TunnelClientHandler.sendRequest sometimes returns null even though the peer answered in time. When the response comes back fast, it arrives before anything is waiting for that id, so it is dropped. Every reply that arrives within the timeout should be returned to the caller.

Right now sendRequest calls writeAndFlush(frame) first. It then takes the channel from the returned future, makes a new promise from it and puts that promise in pendingPromises under the frame's id. The write can go out and the reply can be read on the event loop before the put happens. When handleResponse runs, it finds no promise for the id and does not complete one. The caller then waits out the full timeoutMillis and probably gets null.

The fix is to create the promise from context.channel(), register it, and only then call writeAndFlush. I'm not going to wait on the write's future instead. Write completion tells us nothing about the response, and the existing comment already says only handleResponse completes this promise. The same reordering belongs in SimpleClientHandler and MonitorServerHandler, which have the identical pattern. A test should answer synchronously from the peer, with the reply read right after the write, and assert that sendRequest returns that reply rather than null.